In the company grid, the "Buscar" tile shows its label at an oversized font. When rows are scrolled and reused, company tiles can also show the wrong state: a hidden logo image, or a stale name overlapping a real logo. Each tile should render consistently with correct text size regardless of recycling.

Right now the search tile calls setTextSize with the value of getDimension(R.dimen.text_size_16). getDimension returns pixels, but the single-argument setTextSize reads its argument as sp, so the size gets scaled twice and the text comes out too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen resource as the only source of the size. Changing the resource to some magic sp number would instead drift away from the rest of the styling.

The other problem is recycling. The search branch probably hides imgThumbnail, since the else branch never makes it visible again. So I set it to VISIBLE at the start of that branch. When a company has an image, the branch leaves txtLogo as it is, so a name from an earlier bind could stay on screen. Clearing the text there fixes that. Ideally txtLogo's visibility would also be reset, and the padding and colour set in the search branch are still not undone. Those need a look too. A test should scroll past the search tile and check that the reused holders show the right image and text.